A minus typed at the start of a number field that already holds digits is accepted unchecked. That lets through a second minus ("--5") or a negative value outside the allowed range. Such a minus should be validated like any other keystroke. A lone minus in an empty field must still be allowed.

Today `insertString` in `LongDocument` takes any "-" at offset 0 straight away. It turns the text red and inserts without looking at the existing text. "-" alone is no number, so that shortcut makes sense for an empty field. When digits are already there, though, it skips the check that every digit gets: the resulting text is never parsed or range-checked. I want the shortcut only when `getLength()` is 0. Otherwise the minus falls into the normal path. There `Integer.parseInt(s)` would reject "-" outright, so I skip that digit test for a minus and let the full-text `Long.parseLong` and range check decide. A rejected minus then beeps through the existing catch. An accepted one still has to turn the text red, as the empty-field case does.

`DoubleDocument` has the same gap in its offset-0 minus branch and needs the matching treatment. Its minus after e or E must stay unchanged. Tests should pin down several cases. A minus in an empty field is still accepted. "5" plus a leading minus gives "-5" in red. A leading minus on "-5" is refused and the text stays. A minus that would push the value out of range is refused.